The BLE scan callback relies on a helper with an unclear name to build its scanner lazily, and nothing outside it can drive a scan. BleManager needs to read and update the callback's state (context, listener, LE scanner, scanning flag, handler, scan period), and a scan should end by itself once the scan period is over instead of running on.

Today the constructor sets lazyScannerProvider through s_2.u, whose name is unclear. It appears to be a plain lazy initializer, so I will use LazyKt.lazy with the same ScannerProvider. ScannerProvider also changes: instead of making a new BleScanner, it returns the adapter's BluetoothLeScanner from the BLUETOOTH_SERVICE system service, so the lazy value is now the platform scanner. The fields scanListener, bleScanner, scanning, mainHandler and scanTimeout are private to the class. BleManager needs them, so I will add plain getters, and setters for the listener, the scanner and the scanning flag.

For the timeout I will add a public Runnable that BleManager.startScan posts on the handler. When it runs, it stops only if scanning is true and bleScanner is not null. It then clears the flag and calls stopScan with this callback. That guard covers a scan that was already stopped by hand and a scanner that was never set, which can probably happen when Bluetooth is off. Whether BleManager removes the posted runnable on a manual stop or a restart still needs a look, so an old timeout does not cut a new scan short. A test should check that the runnable stops an active scan exactly once and clears the flag, and that it does nothing when no scan is running or no scanner is set.